Switching screens from the navigation drawer in the main activity (the all-alerts view, the P0 view, and the T1ps view) sometimes leaves the alerts pager empty or stuck instead of loading the list for the newly chosen profile. The new pager comes up before its background workers for alerted apps and alert history are ready, so its request to load goes nowhere. Every drawer selection should reliably show the loaded alerts, or the empty state, for that profile.

In each of the three drawer branches of ImocMainActivity, the code builds one FragmentTransaction that first replaces R.id.container with currentFragment. Only after that does it remove the old alertedAppsTask and alertedAppsHistoryTask, create new ones for the chosen profile (none, P0, or T1ps), and add them under GET_ALERTED_APPS_TASK_FRAGMENT and GET_ALERTED_APPS_HISTORY_TASK_FRAGMENT. A transaction applies its operations in order. So the pager fragment can be attached and resumed, and ask the workers to load, while the new task fragments are not yet attached. That request is then probably dropped, or it reaches a task that has just been removed, and the list never leaves its loading state.

The smallest fix is to keep the single transaction and move the replace to the end of each branch, after the removes and adds. The workers are then attached before the pager resumes and asks them to load. I could commit two transactions instead, or call executePendingTransactions between them, but that brings in extra commits and timing for no gain. Keeping one transaction also keeps the swap atomic. I'll put a short comment beside each moved replace, because the order matters and someone could easily undo it. All three branches need the same change. Nothing else in a branch changes: the old tasks are still removed before the new ones are added.

A test should start the main activity with all components provisioned, choose each drawer entry in turn, and idle the main looper. It should then check that the container holds the expected fragment, and that either alerted_apps_list or alerted_apps_list_empty becomes visible, rather than waiting forever.